The ad manager still reaches for the old helper classes in the shared utils package: one to get the application context and another to ask whether the app runs in dev mode. The rest of the app is moving to one context accessor and one global config object whose debug field is set at startup. Until this class follows, it depends on helpers that are being retired, and its dev-mode behaviour could disagree with the debug setting the application now chooses. Move it over so context and debug state each come from one place, with behaviour otherwise unchanged.

Right now this class gets its context from AppUtil.getContext() in three places: the two reportInit calls for the reward (adType 1) and interstitial (adType 3) inits, and the error toast inside the reward listener's onAdError. It also asks DevUtil.isDevMode() in three places. The first skips the reward reportInit. The second is part of the main-thread check in loadRewardVideoInternal, which throws "load ad need in main thread" when LogUtil.isDebug() or dev mode is on. The third, after the 10000 ms timeout is scheduled, sets pending to false and hands the dispatcher to RewardAdDebugAty. The rest of the codebase is converging on ContextUtils.getAppContext() and on AppConfig, and the application's initGlobals now assigns AppConfig.debug. So if this class keeps its own dev-mode source, it and the startup configuration can drift apart.

The change is a straight swap: ContextUtils.getAppContext() for every AppUtil.getContext(), and AppConfig.debug for every DevUtil.isDevMode(). I keep the LogUtil.isDebug() half of the thread check as it is. I also keep the order of the checks, so the early return for the reward preload, the throw, and the disarming of the timeout all sit where they do now. The application sets AppConfig.debug to false in initGlobals. If nothing else changes it, release builds take the normal paths. I probably want to confirm whether any other code flips it to true. If it is read before initGlobals runs, it holds the field's default, which I should check.

Everything else in the file stays untouched. The imports must lose AppUtil and DevUtil and gain ContextUtils and AppConfig. A test should pin two things. With AppConfig.debug true, adType 1 must not call reportInit, and loading a reward ad must wire up RewardAdDebugAty with pending set to false. With debug off, reportInit must receive the application context, and a load off the main thread must not throw unless LogUtil.isDebug() is on.